The smiley renderer's `render` method has a last parameter named `width` and documented only as "width". Every use passes it as the final argument to `addText` and `drawSmiley`, where it tells the screen which line to draw on. The name misleads anyone calling or maintaining the method, who may pass a pixel width. The parameter's name and its documentation should state what it really is. Behaviour must not change.

Today `render` in SmileySelector walks the text and finds each smiley pattern. It emits the plain text before each match through `screen.addText(..., color, 0, width)` and each smiley through `screen.drawSmiley(..., images.getWidth(), images.getHeight(), width)`, then emits any text left at the end. The trailing `width` is never used as a size. The smiley's size comes from `images.getWidth()` and `images.getHeight()`. The argument is just passed through as the target line, the same slot ChatForm fills with `this.lineIndex` when it calls `addText` directly. So the confusion is purely in naming. I'll rename the parameter to `line` and update the javadoc to say it is the screen line the text is drawn on.

This is the same clean-up being made elsewhere, such as `photoMenu` becoming `photoForm` and `hasContact` becoming `canType`. I'll keep it local and leave the signature shape and argument order as they are, so existing callers still compile unchanged. Callers still deserve a quick look to confirm they pass a line index and not a real width. The `y` parameter stays as it is. No logic changes, so a test only needs to pin down that text and smileys still end up on the line passed in.